The chat screen's "more" button sets its closed and open icons with hard-coded integer resource IDs (2131231051 and 2131231270). These numbers are assigned at build time, so any change to the resources can shift them. The toggle could then show the wrong image or crash. The icons should be referenced by their drawable names, so they stay correct across builds.

In LightV2ChatNewActivity the emoji/more panel toggle sets emojiToggle's image in four places. It uses 2131231051 when the panel is hidden: when the emoji grid is shown, in the click that toggles the panel, and in the listener that closes the panel through getEmojiPanel and getEmojiToggle. It uses 2131231270 when the panel opens. These are raw resource IDs. The build regenerates them whenever drawables are added or removed, so a literal can quietly start pointing at a different resource. The fix is to use the generated R constants: R.drawable.ic_chat_more for closed and R.drawable.ic_chat_more_open for open. I am not adding a helper or a local constant, because the R fields already name the resources and stay in step with the build.

The same literals appear in LightTimChatActivity's moreButton, and that file needs the same pair of names. Other raw IDs across the project also need mapping to named drawables and mipmaps, such as the check, map-layer and record-mode icons. I need to check that each name really matches the old number in the current build. A test should open and close the panel and assert the toggle's drawable: the open icon while the panel is visible, the closed icon after it hides.